Several identifiers in the GUI code are misspelled. One example is the local VBox built for the dependency section of a component, which is called "vbox_lcoal". These typos make the code harder to read and search. They should be renamed to their correct spelling without changing any behaviour.

In the default method fnGet_DependencyVbox of ComponentInterface, the local VBox is named vbox_lcoal. The method sets 7 top padding on it, adds the dependency HBox and label to it, and returns it. The name is a plain typo of "local". It is purely cosmetic, but it hurts grep-ability and looks careless next to the rest of the code. The same slip appears elsewhere. The TopConent class has a connectionFailedHyerLink field and an objLcoal lambda parameter, so I am doing one consistent spelling pass rather than a one-off fix.

The variable is local to a default method, so renaming it touches only this method and cannot affect implementers or callers. The return type and the node structure stay the same. I am deliberately leaving public names like updateDependencyLablelWithText alone. Those are probably referenced or overridden by implementing classes, and renaming them would need checking every call site first. No behavioural test is needed. A compile check is enough, plus perhaps a quick look that the dependency section still renders.